Search results are drawn by an older adapter whose row holder exposes fields named title, date, summary, image and badge. The search screen now has a list mode that shows all results in one list with no section headers, and it needs the same story rows as the sectioned view. Story results should bind correctly in both modes, and should still clear any badge left visible from an earlier use of the row.

Right now StoryItemHandler.bind takes a SearchResultsAdapter.ViewHolder. It casts the item to Story, which throws ClassCastException for any other type. It sets the title, a time-ago date string and the HTML-rendered text, loads the category image at "88x88" through builder.forView(holder.image), and hides holder.badge. The new SearchAdapter has both a sectioned constructor and a list constructor. Its ViewHolder names the fields differently: titleView, dateView, detailView, thumbnailView and avatarView. The image builder is now called through into() instead of forView(). So the handler has to take SearchAdapter.ViewHolder and write to those fields. The other option would be a shim that maps the old holder onto the new one, but that keeps two adapters alive for no benefit. RecordItemHandler goes through the same switch, and every other SearchResultHandler implementation, including the interface signature itself, probably needs the same update.

The behaviour must not change. The summary text moves to detailView, and the badge that gets hidden is now avatarView. That hiding matters because recycled holders can reach a story row with that view still visible from an earlier bind. A test should bind a Story into a holder whose avatarView starts visible and check that it ends GONE. It should also check that the title, date and detail text are set, and that the image request targets thumbnailView with the "88x88" URL.